When users are bulk-imported, each new account's password is the hash of its own login, so anyone who knows a login can sign in as that user. Imported accounts should get an unguessable initial password, and must still be forced to change it at first logon.

Today `UserProcessor` creates the `User` via `metadata.create`, sets the login, and then stores `passwordEncryption.getPasswordHash(user.getId(), login)`. The login is the password, and logins are known or easy to guess. `setChangePasswordAtNextLogon(true)` does not help here, because whoever logs in first gets to choose the new password. I want the stored hash to come from a value nobody knows. Hashing `UUID.randomUUID().toString()` with the same `getPasswordHash(user.getId(), …)` call does that with no new dependencies. It keeps the existing hashing path and the forced change at next logon as they are. I won't show the random value to anyone or return it. An admin then has to set or reset the password before the user can sign in, which fits the flag already being set.

The existing test `usersGetAGroupRolesAndALoginPasswordToChange` asserts that the password equals the login hash, so it has to change. It should now assert that a password is present and that it is not the hash of the login, while still checking the group, the role and `getChangePasswordAtNextLogon`. I'll also rename the test to drop "Login" from its name.